Crash traces saved on the device when the app dies are never sent anywhere, so they pile up and we never see them. On the next launch, any stored crash reports should be uploaded so that we learn about crashes in the field.

Right now onCreate in YiMeiApp initialises OKHttpPreferences and LitePal, sets isInitLitePal, and installs UnCeHandler as the default uncaught-exception handler. That handler probably writes the crash into a LitePal-backed ExceptionFeedBackBean record. Nothing reads those records back, so a trace stays on the device after the crash. The natural moment to send them is the next start, because the process that crashed is dying and cannot be relied on to finish a network call. I'll call the bean's existing static postException(this) straight from onCreate instead of writing new upload code in the application class.

The call has to come after LitePal.initialize and OKHttpPreferences.init, since it probably queries stored rows and posts over OkHttp. It also goes before the handler is installed. Whether postException runs off the main thread and deletes rows once they upload still needs a look; otherwise the app could block at start-up or send the same trace twice. A test should check that stored records are sent on launch and not sent again on the following launch.